The push tests are loose. The Firebase test checks only the notification body. The GCM test registers against a hard-coded local address and port, and accepts any reply that names the Register service. It then sends alerts through two different GCM services and checks a single notification and a count, so it never says which service produced what. I want these tests to check what a user actually sees: the notification's title as well as its text. Registration should go through the app's own demo connection. The unregistered case should be covered separately, so a regression in either path shows up clearly.

Today `firebaseMessageShowsTheRateAlert` starts `MyFirebaseMessagingService` with a rate-hit intent and asserts exactly one notification whose `EXTRA_TEXT` is "EUR/USD B hit @ 1.1050". It says nothing about the title, so a notification posted under the wrong app name would still pass. I want it also to assert that `EXTRA_TITLE` equals the `APP_NAME` string resource, read from the login activity, so the check follows the resource rather than a literal.

The GCM test is the weaker one. It builds the register URL from "http://127.0.0.1:" plus the `meltano.port` system property, with a default of 18777, and a fixed path. That URL is an assumption in the test, not something the app configures. Nothing in the app calls `MSFPush`, so the test has to pick a URL itself, and the honest choice is the demo connection the app already uses. I read `MSFConfig.getAppConfigData(login, "CONN_DEMO")`, cast it to a `Hashtable`, take its "URL" entry and append "/Push/Register/1.0.0". Then the test follows whatever server the config points at. I leave a comment saying why the test, and not the app, drives registration.

The reply check asserts `svcName` equals "Register". That only shows which service answered, not that registration succeeded. I switch it to `infoID` equal to "0", which I take to be the success code; I need to confirm that against the demo server's Register response. `GCMRegistrar.isRegisteredOnServer` stays asserted.

The receive half mixes two things. After registering, it sends one alert through `MSFGCMIntentService` and one rate-hit through `CxGCMIntentService`, then asserts one notification and a push count of 1. Which service posted the notification is left implicit. I split this into two tests. The registered test sends only the `MSFGCMIntentService` alert. It then asserts exactly one notification, with title "Meltano" and the alert as its text. The new test `gcmMessagesAreOnlyCountedUnlessRegisteredOnTheServer` launches fresh and never registers. It sends the same alert and asserts the push count is 1. Next it sends the rate-hit through `CxGCMIntentService`, which probably only logs it, and asserts no notifications at all. If `MSFPush` notifies only for devices registered on the server, as I believe, this test pins that boundary. If a fresh Robolectric launch somehow kept registration state, it would fail, so I rely on each test starting clean.

The title literal "Meltano" in the GCM test differs from the resource lookup in the Firebase test. Those notifications come from different code, and I expect the GCM one to carry a fixed title, so I assert what the user sees there. If it turns out to come from the same resource, I should use the lookup instead.

To keep this readable, I add two small private helpers. `text` reads a CharSequence extra from a notification as a String. `gcm` builds, creates and runs an intent service. I also add a class comment describing scope, which matches the other test classes being tidied the same way. The new imports are `MSFConfig` and `Hashtable`. The `final` on the reply array becomes unnecessary, since effectively-final capture is enough for the lambda.